Loading a style file that holds a single style (".xmlStyle") goes wrong: after that style has been read and added, the code goes on to read the same file again as a style collection, and that second pass should never happen for this kind of file. A failed read can also leave the file open. A single-style file should load once and cleanly, and files should be closed whatever happens.

In this loader thread, the first branch (probably the ".xmlStyle" check) registers the serialisable types, reads the file, casts the result to EnsembleStyle and adds it. A ".Style" name only switches the reader to type 2. After that if/else-if, the collection read runs for every file: it registers the types again, reads the file again, casts the result to StyleCollection and adds its first element. For a single-style file that second read is wrong. The cast probably fails and drops into the exception handler, though what that handler does still needs a look. On top of that, each FileReader is closed only when lect returns normally.

The fix I want is to put the collection read under a negated ".xmlStyle" test, mirroring the first branch, instead of reshaping the whole chain. That way ".Style" and any other accepted name still reach the collection path exactly as they do now. I also wrap each lect call in try/finally so the reader is closed even when parsing throws, and the getResultat casts then run after the close. The save handlers in this frame are getting the same close-in-finally treatment. A test should load an ".xmlStyle" file and check that AddStyle is called exactly once with its style and no exception is logged. It should also check that a ".Style" collection file still adds its first element.